On a first start the app now shows the apps to follow after the welcome pages, before the main screen. The MarketStart walkthrough, which follows each screen the app opens and prints it, cannot get past that page. It should treat that page the way a user would, leave it, and continue on to the main screen so the whole start is printed again.

MarketStart starts the stub server and launches the manifest's launcher activity, then loops. On each pass it settles the app, prints the current activity, and, if the activity was opened for a result, returns RESULT_OK to the opener so the next screen can come up. It stops after MAX_SCREENS, which is 4. The welcome pages are closed that way. The splash now fetches the recommended apps while the welcome pages show, and once they close it opens FollowRecommendActivity. That page is not opened for a result, so the loop never moves on from it. The user's way off the page is its Go button, which in the updated MainScreenTest leads to MainActivity.

I'll keep the existing for-result step as it is. After it, if nothing new has started and the current activity is a FollowRecommendActivity, I'll click R.id.btn_go and settle again. Checking that next is null first keeps the click from overriding a screen that is already coming. Adding this page makes the start one screen longer, so MAX_SCREENS goes to 5. I'll also extend the class comment to mention the Go button. A run should print the welcome pages, then the apps to follow, then the main screen.